The messaging service no longer fits the chat manager and message classes it works with. Chats are now kept as private buffers and rooms. The envelope has renumbered its parts, and several replies moved their fields. As a result, incoming replies go to the wrong handlers, the privacy list and the saved list are requested through the wrong envelope parts, bookmark errors are misread, and the deauthorization log reads the wrong profile field. The service should deliver chat messages, route replies and read errors and result codes against the current message layout, so that chat and list handling work again.

Right now `deliverMessage` looks up a `Chat` and asks it `isGroupChat()`. The chat manager now returns `MessageBuffer` from `findChat`, and a buffer reports itself with `isMultiUser()`. `GroupRoom` is a subclass of `MessageBuffer`. The rule itself stays as it is: a message for a chat that is not open is dropped, and a multi-user chat only takes a message with a null session id. So I only switch the type and the predicate. The comment about `sendMessage` still holds.

The envelope dispatch near the invitation handling is where behaviour really shifts. Today part eighteen is logged as a VersionQuery. Parts twenty and twenty-one go to `onResponseReceived`, and part twenty-two falls through to `super.handleMessage`. With the current numbering, the version query probably arrives as part sixteen. Responses come as twenty and eighteen, and twenty-one should go to the base class. I keep twenty ahead of eighteen in the chain. Since an envelope probably carries only one part, the order should not matter. I leave the final else that calls `super.handleMessage` in place. I could fold the twenty-one branch into that else, but an explicit branch makes the intent visible. The odd `GroupRoom.isGameChat()` call in the invitation path becomes `GroupRoom.isOfflineRoom2()`. What that static call is for is unclear. I keep it as a bare call next to the existing error log, and I don't change its meaning.

Several readers follow moved fields. The deauthorization log reads the profile's text through `getMessage()` instead of `getName()`. `handleBookmarkQuery` takes its error from `hasProfile()`/`getProfile()` and hands that to `describeError`. The early return stays, so a failed bookmark query is still only logged. In the privacy list load, the result info exposes its code as `getCode()` and no longer as `getValue()`. The rule stays the same. The ignore list is replaced only when there is no info, or when the code is `ResultCode3.NOT_FOUND`. Any other code keeps the previous list.

Outgoing requests move as well. The synchronous privacy list request goes out as part seventeen of `Envelope6`, with `EmptyPayload`, and still expects `ItemListWithInfo`. The list save goes out as part nineteen, where it used to be part two. Its reply is now read as `MessageEnvelope`, not `ItemListResponse`. The success test stays as it is: a non-null response with a null message. I would rather keep that test than invent a new one. The comment already documents it.

Other code has to agree with all this. `ChatManager`'s `findChat` must return `MessageBuffer`, and its `createMessage` and `addMessage` must accept it. The abstract base methods that `GameService` renamed (`sendRequest`, `execute` and the others) probably need matching overrides here, so I still need to check the rest of this class against `AbstractGameService`. The envelope and reply classes must really expose the parts and accessors I am switching to.

Tests should cover several things. A private message with a session id must be delivered. A message for a room must be dropped unless the session id is null. A message for an unknown jid must be dropped. Each envelope part must reach its handler: sixteen only logs, twenty and eighteen call `onResponseReceived`, and twenty-one goes to the base class. A bookmark reply that carries a profile error must return early. The ignore list must be replaced on missing info or `NOT_FOUND`, and kept on any other code. The save must count as successful only for a non-null `MessageEnvelope` without a message.